The method on `Water` that fills the 1024-entry colour palette is named `render`. The name suggests it draws a frame, but it only builds the gradient from five colours. Callers such as `DuriusWater` read misleadingly. The method should carry a name that says it builds the palette, so the code is easier to follow.

Right now `Water.render` takes fifteen ints, three per colour. It packs them into r, g and b arrays and loops over 1024 entries. Per its comment, it fades from colour 1 at 0 through colours 2, 3 and 4 at 256, 512 and 768 to colour 5 at 1023. That is a one-off setup step, not per-frame drawing. Anyone scanning `DuriusWater` could easily take the call for the actual draw. I am renaming it to `buildPalette` and keeping the signature and body as they are. Splitting the parameters into packed RGB ints would be a bigger and riskier change than the naming problem calls for.

The only change outside the method is the call site in `DuriusWater`, which unpacks col1 through col5 into channels. I still need to search the rest of the project for other callers of `render`, and for any subclass that overrides it, since an override would silently stop being called. Behaviour should not change at all, so a test only needs to confirm that the palette contents are identical before and after.